The repository's calls through the API client use receiver-style lambdas, such as `client.execute { deleteHealthCheckAgreement() }`. The client's `execute` now passes the service as a plain parameter instead, so these calls need updating. Otherwise the repository stops compiling, and the health-check agreement, ZalleTix status and membership requests stop working.

Right now each method in ApiRepository calls into the client inside `withContext(Dispatchers.IO)`, as `client.execute { someEndpoint() }`. That only compiles while `execute` takes a lambda with a receiver, where the service is `this`. The client's `execute` signature is changing in another file so that the service is passed as an ordinary lambda parameter. I probably want that because the caller then names the service explicitly, and it can't be confused with members of the enclosing repository. After that change the bare calls no longer resolve, so each call site has to use `it.` instead.

This is purely mechanical. The response handling stays as it is: the `isSuccessful` checks, the error-body mapping and the null-body handling. The four sites are deleteHealthCheckAgreement, postHealthCheckAgreement, getZalleTixStatus and registerMembership. Any other callers of `execute` in the project probably need the same edit, and I still need to look for them. Existing repository tests that mock the client's `execute` should be adjusted to call the lambda with the service argument. They should confirm that each method still reaches the right endpoint.